The adapter for an edge in the user event list query does not fit the library's Adapter contract. Its fromJson takes a reader type with the unclear name JsonReader2 instead of the library's JSON reader, so the override does not line up with the interface. The reader and writer calls it makes can throw I/O errors that neither method declares. I want the edge adapter to build against the current adapter API and to read and write the "node" field exactly as it does now. Its sibling edge and node adapters need the same alignment.

NodeResponseAdapter reads an Edge by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each time it decodes the value through a nullable wrapper around an object adapter for NodeFragmentAdapter.INSTANCE, with the flag set to true, and then it builds a GetUserEventListQuery.Edge. When the field is missing, node stays null. When it repeats, the last value wins. A JSON null becomes a null node. toJson always writes the "node" name and then the value through the same wrapping, so a null node round-trips.

The fault is in the signatures. fromJson takes JsonReader2, which does not match the library Adapter's fromJson(JsonReader, CustomScalarAdapters), so @Override cannot hold. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both methods. The reader and writer calls, and the inner adapter calls, can probably throw IOException. Java checks this, so both overrides will declare throws IOException. Kotlin does not check it, so the interface side needs no change.

For the wrapping I will call the NullableAdapter and ObjectAdapter constructors directly instead of the Adapters.nullable and Adapters.obj helpers. The sibling adapters (NodeAdapter8, NodeAdapter6, EnrollmentDetailAdapter) are moving to the same form. The constructors also state the buffering flag outright, whereas NodeAdapter8 and NodeAdapter6 currently reach the default through obj$default. The key point is to carry over the true flag here unchanged and to keep read and write wrapping identical. NodeAdapter8 and NodeAdapter6 use false, and mixing them up would change how the fragment's fields are buffered. I will use one import block across these files. In this file the Adapters import is probably now unused, and so is CollectionsKt; that needs a look but does no harm.

Tests should pin down a few things. A response with a populated node must decode to an Edge carrying the fragment. An explicit null and a missing "node" key must each give a null node. When "node" repeats, the last value must win. toJson must always emit "node", including null, and output must match input on a round trip. The same checks apply to the sibling adapters that change alongside.